Shared composables are called with different parameter names from screen to screen. NoCourseComposable, the download button, CourseCardComposable, SubHeadingText and PdfWebView are each called with inconsistent labels. The components should expose one coherent set of parameter names, and every screen should use them, so call sites read the same and stay easy to maintain.

The current-affairs PDF screen calls NoCourseComposable with titleRes, descriptionRes, imageUrl and onButtonClick. The notes screen calls it with title, subTitle and rightImage. The my-course screen uses userMessageStringResource and friends, and the purchase screen uses title, text, note and onClick. The download button and PdfWebView have the same kind of drift. Each screen seems to assume its own signature, which cannot all match one shared definition. I am settling on a single naming set: titleText, descriptionText, note and onNavigate for the empty state; text, iconId, iconHeight, iconWidth and textStyle for the icon button; and pdfUrl for the web view. The purchase screen already uses note, which is a sign toward that name.

Only argument names change here. The "/" and "" checks on monthlyPdfState.url keep their meaning. The notes screen passed start/end padding where I now pass iconHeight/iconWidth, so I need to check that the button's intended sizing is kept. The components file must declare exactly these names. The real test is that the project compiles, plus a quick check that the empty state, loading state and PDF view still render.